The calculator is becoming a fragment-based tab, and its step model is moving into its own data package. The history manager still refers to the old step type and the old edit-state logger. History needs to keep building, recording and reporting errors after the reorganization.

HistoryManager imports CalculatorItem from the logic package. When something it needs is null, it sends "HofH is null" to EditState.log. In the new layout, CalculatorItem lives in the data package and carries value, operation, prevOperation and percent. HistoryEntry and CalculationExporter already use that type. The edit-state class is probably being replaced by CalculatorPresenter, so HistoryManager should stop depending on it. I will switch the import to data.CalculatorItem. I will send the message to CalculatorFragment.logError, which writes through Log.e under the "Calculator" tag. The message text stays the same.

I could call Log.e directly in HistoryManager. Going through the fragment's static helper instead keeps every calculator error under one tag. I still need to check the rest of the history package for leftover imports from the old logic package.

AppTestBase resets HistoryManager.instance between tests. A test should press a few steps and =, then check that history records an entry built from the new item type. The null branch should log and not throw.